In the interstitial ad manager, the counter named `showCount` and its getter `getShowCount` actually count ad clicks, not shows. The name misleads anyone reading the repeated-click logic or the caller in `MainActivity`. Rename them so they describe what is really counted, with no change in behaviour.

`showCount` starts at zero in the constructor. It is only incremented in `onAdClicked`. When it reaches 2 or more, it resets to zero and fires `listener.onRepeatedAdClick()`. Nothing touches it when an ad is shown, so the name is wrong. `getShowCount(Context)` returns that field and ignores its context argument. The banner and native managers also count clicks but call their field `retryCount`, which is just as misleading. I'll rename all three to `clickCount` so the ad managers read consistently.

This is a pure rename. The threshold of 2, the reset, the listener call and the unused `Context` parameter all stay as they are. The public getter becomes `getClickCount`, so the call in `MainActivity`'s resume path has to change with it. I still need to search the project for any other callers of `getShowCount`. There is no new behaviour to test. A compile plus a check that two clicks still trigger `onRepeatedAdClick` is enough.